Our DTO-to-domain mappers convert images, image sizes and groups by calling static helpers on a class named d1_2, imported from a com.google.android.gms.internal.measurement package. This is a third-party internal package that our code should not depend on, and the names k, j and n say nothing about what they do. That makes the mappers hard to read and easy to break. We want these conversions to live in our own image code under clear, readable names. The mapped values must stay exactly as they are now.

Today MatchMapper builds the team image with d1_2.k(dto.image) and the match group with d1_2.j(dto.group). When the DTO field is null, it falls back to an empty ImageModel or Group("", "", ""). Several sibling mappers use the same pattern: lineups, stats, stadium, magazine, shop and video. The video mapper also calls d1_2.n for thumbnails. What the helpers do is fine. The problem is where they live and what they are called. We import them from a GMS internal package under names that carry no meaning.

I'll give each conversion an extension function in our own app.image package: toImageModel, toGroup, and toImageSize for thumbnails. Each call site then reads as it.toImageModel() or it.toGroup(). I'm choosing extensions over another static object because the codebase already uses that style. Examples are toRole, toVenue and toPosition. The bodies should keep the current mapping field for field, and the null fallbacks at each call site stay as they are. In MatchMapper this means swapping the import for app.image.toImageModel and toGroup and updating the two call sites.

The d1_2 import appears in many files, so every user has to switch over together, including the few files that also use a_2 for dates. After that, I should check whether anything still references d1_2 before touching that class. A test should feed MatchMapper a DTO with an image and a group and confirm that the domain fields match the old output. It should also confirm that null inputs still give the empty defaults.